When a funds transfer fails and the detail screen opens, the trade time is shown in 12-hour form with no AM/PM marker. A 15:00 transfer therefore reads 03:00:00, which is ambiguous. The time should appear in 24-hour form, so that afternoon transfers read correctly.

There are two places in TransferDealFragment that build a failure detail, one in a callback that sets errorID to "-100" and one in the method that sets errorMsg. Both format `new Date()` with TimeUtil.getTimeStr. tradingDay uses "yyyyMMdd", which is fine, but tradeTime uses "hh:mm:ss". "hh" is the 12-hour hour-of-day field, so afternoon times lose their meaning, and the existing comment even notes that 15:00 shows as 03:00:00. The fix is to use "HH", the 0–23 field, at both sites and to correct the comment so it describes the new behaviour. Adding an "a" marker would also remove the ambiguity, but transfer times are probably shown in 24-hour form elsewhere, so "HH" is the consistent choice.

Other callers of getTimeStr with "hh" should probably be checked for the same mistake. A test should pin that a Date at 15:00:05 formats as "15:00:05" and that midnight formats as "00:00:00", not "12:00:00".